The shared callback class is named PermissionResultCallback, but it handles Retrofit responses, activity results and billing setup for many owners, keyed by an integer tag. The name misleads readers into thinking it deals with permissions. Rename it to reflect its multi-purpose role, and update every user.

The class in the callbacks package implements Callback, ActivityResultCallback and BillingClientStateListener. Its doc comment lists the owners it dispatches to by kind: 5 for UserTemplateListActivity, 4 for SubscriptionActivity, 9 for UserUploadList, 17 for ImageSearchViewModel, and the gallery pick. None of that has to do with permissions, so the current name hides what the class does. I am renaming it to MultiResultCallback rather than splitting it into per-purpose classes. A split would touch the dispatch logic, and I only want a rename with no change in behavior. The constructor stays (owner, kind), and no tags change.

In this adapter, the import and the lateinit userUploadCallback type change. That field is set from UserTemplateListCallback and passed to UserTemplateClickListener, and those files have to change with it. So do ImageChooseActivity's gallery and camera launchers, the billing startConnection call, UserUploadList, and the comments that name the class. Any leftover reference breaks the build, so a full compile is the main check. Beyond that, I would run a quick smoke test of each tagged path to confirm that dispatch still works.